The binding classes call the superclass through unclear one-letter names, `n` for mapping the layout's views into the bindings array and `o` for reacting to field changes. Readers can't tell what these calls do. Every binding implementation should use the descriptive `mapBindings` and `onFieldChange` names consistently.

In `MyOrderDetailsBindingImpl` the public constructor passes `ViewDataBinding.n(view, 40, null, sparseViewIds)` into the private constructor. The change-listener override is `o(int localFieldId, int fieldId, Object object)`, and it casts the object to `LiveData` when `localFieldId` is 0. Those names say nothing about their roles. The constructor's job is to map tagged views into an `Object[]` of 40 slots. The override decides whether a field change affects the binding. I want to rename them to `mapBindings` and `onFieldChange`. The arguments, the slot count, `sparseViewIds` and the method body all stay as they are.

This is a coordinated rename, not a local edit. The `@Override` on `onFieldChange` only compiles if the superclass declares that name. So the `ViewDataBinding` side probably needs the same rename, and that still needs a look. Every other `*BindingImpl` has to switch too, or it either fails to compile or stops overriding. That includes `TablePairRowBindingImpl`, `ActivityCreditCardBindingImpl` and the configurator cells. A full build is the real check. A focused test could construct one binding and confirm that a `LiveData` change still marks it dirty.